The RPS return processing for this municipality has three problems. An Erro that references an RPS ends up twice in the document's history. The extended data attached to an issued NFSe is stored with an encoding that does not match what downstream consumers read, so accented characters come out garbled. And a missing (null) number in the response can raise an exception instead of being treated as zero. I want each message recorded once, the extended data in the expected charset, and null numbers handled quietly.

In verificarHistoricoDocumento, I first collect the errors that match this RPS. Then I query "*//Erro" and add every Erro in the response, so an error tied to this RPS is added a second time. The Javadoc even says so. I think the generic pass should only pick up errors that name no RPS at all, so I will filter with Erro[not(ChaveRPS)]. A cheaper option would be deduplicating the history maps, but that hides the real issue. It would also drop legitimately repeated messages. Filtering in XPath is more precise. One consequence: an Erro whose ChaveRPS points at a different RPS no longer shows up in this document's history. That is what I want. The ordering stays the same: matched errors, then generic ones, then Alerta. I will update the Javadoc to match.

For dadosExtendidos I currently call getBytes with UTF-8. The consumer of that field probably decodes it as ISO-8859-1, which would explain the mangled accents. I will switch the charset to ISO-8859-1. Characters outside Latin-1 would become '?', but NFSe text should fit Latin-1. I still need to check where those bytes are read back.

converteNumero calls numero.trim() before Integer.parseInt. A null input throws NullPointerException, and the catch only handles NumberFormatException. Using StringUtils.trimToEmpty turns null into an empty string. That fails parsing, gets logged at debug level, and returns 0.

Tests should cover three things. A response with one Erro for the RPS and one without ChaveRPS should yield exactly two history entries. A null number should return 0. And accented extended data should round-trip through ISO-8859-1.